Several activities keep a ThemeChangeRecreator in a field, and each gives it a different, misleading name: resumeTracker, resumeHelper or activityHelper. None of these names says what the object does. The field should carry one consistent, descriptive name everywhere, so readers see at once that it recreates the activity after a theme change.

In this login activity the ThemeChangeRecreator lives in a field called resumeTracker. It is built right after super.onCreate, and onResume calls recreateIfThemeChanged on it before super.onResume. The name suggests something that tracks resumes, which it does not. The same object is called resumeHelper in BaseMailActivity and activityHelper in SdkAuthActivity. I want a single name, themeChangeRecreator, which matches the type and says what the field is for.

This is a rename of a private field only. The construction stays right after super.onCreate, and the call stays before super.onResume, so behaviour and ordering do not change. The non-obvious choice is whether to keep one of the existing names or go with the type name. The existing names are all generic, so the type name is the honest one. I apply the same rename in the account picker, SDK auth and base mail activities, so one grep finds them all. BaseMailActivity's notifyResumeHelper method keeps its name for now; renaming it would probably reach subclasses and needs its own look. There is nothing new to test. The existing builds and tests covering theme-change recreation should pass unchanged.